Network calls across the app pass HTTP methods as bare integers, for example 0 for a GET and 2 for an update. A reader can't tell which method is meant without looking up the numbers. Requests should state their HTTP method by name, and each request should keep exactly the method it sends today.

In this settings fragment, the delivery-schedules call goes through addToRequestQueue with "DELIVERY_SCHEDULES" as the tag and a literal 0 as the method. That 0 means GET only because Volley's Request.Method.GET has that value. Other screens follow the same pattern. Some leave a comment to explain the number, like "0 is the GET method" in the attachment worker, and the personal-information edit passes 2. I could add more comments, or define a local constant in each class. The better choice is Volley's own Request.Method constants, which exist for this purpose and share one vocabulary with JsonObjectRequest.

For this file, I import com.android.volley.Request and swap 0 for Request.Method.GET. The lambda, the dialog handling and the tag stay as they are. The value sent has to stay identical: 0 becomes GET, and 2 in the edit screen becomes PUT. A mistake there would change the wire behaviour without any error. There is no new logic to test. A check that the GET still reaches the schedules endpoint and the dialog still dismisses should be enough, and the other call sites probably need a quick look for leftover integers.